The period selector should preselect the previous month. In January it currently breaks: the month spinner gets an invalid position, and the year spinner still shows the current year. January should default to December of the year before, so the preselected period is always a valid one.

Right now spMonth.setSelection takes cal.get(Calendar.MONTH)-1. Calendar.MONTH is zero-based, so in January this passes -1, which is not a valid adapter position. The spinner probably falls back to the first entry or misbehaves. spYear is always set to index 3, which the comment calls the current year, the last of four entries. So even a correct December in January would point at the wrong year.

I'll wrap the month with (MONTH + 11) % 12. That gives the previous month, with January mapping to index 11, and it is cleaner than a separate branch. The year has to follow the same rollover. When MONTH is 0 it selects index 2, the year before the last entry; otherwise it stays at 3. This relies on the year adapter holding four consecutive years ending at the current one, which is worth confirming where the list is built. Both selections read the same cal instance, so they agree. A test should fix the date to January and check December of the prior year, and fix it to a mid-year month to check the previous month with the current year.